In the bookshelf fragment, several parameters have names that say nothing. The two helpers that set selection state take booleans called b1, b2 and b3. The page-report helper takes an int called i. One catch block names its exception f. Readers have to lean on nearby comments or callers to know which flag drives which view. That makes the code easy to misread and easy to break when someone edits it. Rename these parameters so each name says what it holds. Behavior must not change at all.

setLayoutSelected takes three booleans and applies them, each behind a null check, to bottomBar3, footerBar and folderBar. The only clue to what they mean is a comment saying the arguments map in order to the collect-time, update-time and read-time sort options. setTextViewSelected does the same for favTab, localTab and historyTab, with a comment giving the order as favourites, local, history. reportPageInfo(int i) puts i straight into pageInfo.PID, so the argument is a page id. The catch around ImageUtils.doLoadImageUrl names its exception f, where e is the usual convention. None of these names carries meaning, and the view fields such as bottomBar3 don't help much either.

I'll rename the parameters from what the comments and usage already state: collectTimeSelected, updateTimeSelected and readTimeSelected for the layout helper; favSelected, localSelected and historySelected for the text helper; pageId for reportPageInfo; e for the caught exception. I could rename the fields too, or swap the boolean triples for an enum or index. But renaming fields would spread through the file, and changing the signatures would touch every caller. Parameter names are local, so callers stay the same and the change is mechanical. The existing comments can stay because they still agree with the new names.

The only risk is missing a use of an old name inside a method body, which would fail to compile rather than misbehave silently. The exception variable isn't read in its catch block; it only logs a fixed message. The null checks, the RID logic and the order of assignment stay untouched. Nothing else needs to change. A test only has to confirm that the file still compiles and that the selection state and the reported PID match what they were before.